The pay-by-bank lifecycle registration block, and several sibling coroutine classes, refer to types under unclear names such as f0_2, BinaryFunction and CoroutineState, and call getLifecycle().a(...). That makes the code hard to read and out of step with the standard AndroidX lifecycle and Kotlin coroutine types it actually uses. I want these classes to use the real lifecycle observer, function and coroutine-state types and the readable addObserver call, consistently across the payment and account code, so the observer registration is clear and maintainable.

Today LifecycleObserverRegistration extends SuspendBlock and implements BinaryFunction. It holds the manager and an observer typed as f0_2. Its invokeSuspend reads a suspended-state marker from CoroutineState, calls CoroutineUtils.throwOnFailure, and then calls manager.activity.getLifecycle().a(observer) before returning UnitResult.INSTANCE. The behaviour is fine. The block never suspends, so the observer is added in the same run that launched it. The problem is that the names are unclear. The observer is really a DefaultLifecycleObserver, the interface is Function2, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and `a` is addObserver.

I'm updating the whole set of similar classes together rather than this one alone. The Square 3DS registration, the LifecycleHost variant and the account coroutines all move to the same imports: CoroutineUtils from app.util, UnitResult from uk, Function2 and CoroutineSingletons from kotlin. If I did one file at a time, callers would end up mixing the old and new packages. Here I keep SuspendBlock, lambdas.SuspendBlock and runtime.CoroutineContinuation as they are. The constructor signature changes only in the observer's parameter type, so the manager's constructor, which builds this block, probably needs its argument type checked too.

The behaviour must not change. throwOnFailure still runs first, and the observer is still added synchronously without suspending. A test should launch the block and assert three things: the activity's lifecycle has the observer registered right after, the return value is UnitResult.INSTANCE, and resuming with a failure result throws before any observer is added.